The analytics factory classes in com.selmeria.selmeria.analytics (FeedAnalyticsImpl_Factory and its siblings) still compile against our old in-house DI shims: di.Factory, di.Provider2, inject.JavaxProvider and providers.ProviderHelper. We want them to depend directly on Dagger's own factory and provider types, and on javax.inject.Provider, so they match the rest of the Dagger graph. Their behaviour must stay the same: lazy lookup of Analytics and both create overloads.

Today FeedAnalyticsImpl_Factory implements di.Factory and keeps a Provider2<Analytics> field, so Analytics is fetched on each get() rather than held as an instance. It has two static create overloads. One takes a JavaxProvider and wraps it with ProviderHelper.asDaggerProvider before calling the constructor. The other takes a Provider2 directly. Those four types come from shim packages, not from Dagger. I want to swap them for dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and a fully qualified javax.inject.Provider, and leave the class structure alone. The javax overload needs the fully qualified name because the dagger Provider is imported under the same simple name. With that, the two create overloads still differ by parameter type.

I could drop the javax overload and accept only the Dagger provider. That would break any caller that still passes a javax provider, so I keep both overloads and adapt through Providers.asDaggerProvider. The sibling factories (Home, Profile, Prequal, Alerts, Filter) need the same edit. Other factories that still import the shim packages probably need it as well, so I should search for them. The comment in the javax create still refers to JavaxProvider, ProviderHelper and Provider2, so I should reword it. A test should check that the javax overload produces a factory whose get() calls the underlying provider each time. It should also check that the Dagger overload passes its provider through unchanged.